The reservation conflict popup no longer builds: it still calls setter methods on the time picker dialog helper and passes the default reservation duration without converting it. Resetting to the current time, and giving a default end when start and end are too close, must compile and keep working.

When the user resolves a reservation conflict, the popup takes the current time in the start's zone. If start and end are less than 1800000 ms apart, it resets the start to that time and the end to that time plus the default duration. Otherwise it resets only the start. The helper is now probably exposed through Kotlin properties rather than setStartTime and setEndTime methods, much as the bottom sheet moved to stateListener and currentState assignments. So I assign startTime and endTime directly through the safe call on timePikerDialogHelper.

plusHours takes a Long, and uiParams.reservationDefaultDuration is probably an Int now, so I convert it with toLong(). The comparison, the threshold, and the onMapMoved call that follows stay exactly as they are. A test should confirm that when the times are close, the end equals now plus the default hours, and when they are not, the end is left untouched.